The More tab's settings screen has no test coverage for the path from the "version" preference to the version screen, or from there on to the open-source licences screen. A regression here could ship unnoticed. For example, the displayed app version might stop matching the real one, or the licences link might stop opening the licence text. I want a Robolectric test that walks settings → version → licences. It should check that the shown current version equals the app's display version and that the licence text opens with its expected heading.

MoreTabTest already drives the More tab through helpers like clickMoreButton and clickPreference, and it builds activities from the intents they produce. Index 2 of the more buttons probably leads to PreferenceSettingActivity, and there is a preference keyed "version". The gap is that nothing exercises what happens after tapping it. ProfileVersionActivity shows its rows as PreferenceItemView widgets, the current-version row being profile_version_cur_version and the licence entry being profile_opensourcelicense. OpenSourceLicenseActivity then renders the licence text into license_text.

I'll chain the activities the same way the existing tests do. I build each one with Robolectric.buildActivity and feed it the intent from shadowOf(previous).getNextStartedActivity(). PreferenceItemView doesn't seem to expose its value text directly. So I read it from the view returned by getLayout(), cast to ViewGroup, and take child index 3 as the info TextView. That couples the test to the item's internal layout order, and I need to confirm that index against the layout file. Adding a getter on PreferenceItemView would be cleaner, but I'd rather keep this change test-only. For the licence entry I call performClick on getLayout(), because that is presumably the view carrying the click listener, not the outer custom view.

The assertions pin two things. The current-version text must equal CoupleApplication.getAppVersion().toDisplayString(), so a formatting change on either side shows up. The licence text must start with "Open source software used in this app", which checks that the right resource loaded without asserting the whole document. I'll need imports for ViewGroup, TextView and PreferenceItemView. assertTrue should probably already be statically imported, but I'll verify that.